The technician-setup screens use inconsistent names when they fill in the shared commissioning data, so the fresh-air screen no longer compiles. It should use the data class's current field and enum names: the send mode, the fresh-air status and the zone count. Enabling fresh air must still cap the zone count at 8, and the screen must still highlight the correct button.

The fresh-air screen currently sets commissioningData.operation to DataTSCommissioning.Operation.TS_FRESHAIR_STATE and stores the choice in commissioningData.freshAir. When fresh air is enabled it caps numZones at 8, and on display it checks freshAir == 0 to decide which of the enable/disable buttons gets the light-blue background. DataTSCommissioning is now a Parcelable with a Mode enum (TS_WIZARD, TS_ZONE_BALANCING, TS_ACTIVATION, TS_FRESHAIR_STATE) and the fields mode, freshAirStatus and numberOfZones. The old operation, freshAir and numZones names therefore no longer resolve.

Other screens are being renamed the same way. The date, balance-zones, dealer-PIN and activation screens switch from Operation or SendType to Mode and from numZones to numberOfZones. I am keeping this screen's logic exactly as it is and renaming only the fields it touches. The comparison stays "greater than 8" and the assignment stays 8. freshAirStatus defaults to 0, so a fresh object starts out showing "disabled". The same rename may be needed in the sender, probably where it reads the fresh-air value and the zone count. A test should check that pressing Done hands the sender mode TS_FRESHAIR_STATE with freshAirStatus equal to the chosen value, and that enabling fresh air with more than 8 zones leaves exactly 8.